The shared utility class still carries helpers that no longer seem to have callers: a null check for provider methods, and a pair of "far future" and "far past" instants padded by 3650 days. With the transaction search now reading the full date range on its own, these helpers only add surface and invite misuse. Drop them so the utility class holds only what the app actually calls, without changing app behaviour.

Right now `checkProvidesNonNull` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when given null. `getFarFutureInstant` and `getFarPastInstant` build instants from `Long.MAX_VALUE` and `Long.MIN_VALUE` milliseconds, pulled 3650 days toward the present so later date arithmetic stays in range, and pass the result through `Checks.checkExpression`. The new transaction repository asks the DAO for everything between `Instant.ofEpochMilli(Long.MIN_VALUE)` and `Instant.ofEpochMilli(Long.MAX_VALUE)`. It does no arithmetic on those bounds, so it needs no 3650-day margin and doesn't depend on these helpers. I could route it through them for consistency. But that would narrow the query window for no benefit and keep two public methods alive only for that one call, so I'd rather delete all three.

Before deleting, I still need to search the whole project for callers of all three names, including generated or injected code that might use `checkProvidesNonNull`. I also need to check whether the `TimeUnit`, `Instant` and `Checks` imports in this class are still used elsewhere in it, and drop them if not. Nothing else in the class should move. A test should confirm that the transaction lookup still returns every stored, non-deleted transaction, including ones dated far in the past or future. The existing transaction-jobs test probably already covers the ordinary case through `findAll`.